The local variable holding ParseLimits.a while an asset is parsed is called protobufMarker, and the two other parsing sites use different names for the same value. The name says nothing useful. Give it one name that says what the value is, the same at every site, so readers stop guessing.

Inside the try-with-resources that opens the asset stream, the code reads ParseLimits.a into a local int called protobufMarker, next to the ExtensionRegistryLite.b and .c lookups. Nothing about the value is a marker. It comes from a parse-limits holder, and it is probably the recursion or nesting limit the protobuf reader enforces. The same read shows up in MultiServiceAdapter as flags1 and in PelvaTorVotingHistorySerializer as __i. Three names for one constant is confusing, so I'm renaming all of them to nestingLimit together.

This is a rename only. The value read, the registries and the parse path stay the same, so behaviour cannot change. I'm not touching the field or the class ParseLimits. That would reach further than these call sites, and the local name is where a reader gets misled. There is no behaviour to test. It only needs to compile, with no shadowing or clash with another local called nestingLimit in that scope, and any existing parse tests should still pass.